The GiantIdFlutterApi bridge types the Giant ID user profile wrongly. Both updating the profile on the Flutter side and fetching it back treat the payload as a BikeInformationRepository, though it is a Giant ID user. The fetch reply is cast with `as?`, so a correct profile from Dart comes back as null. Profile sync should carry the actual user type in both directions.

Right now `updateGidUserProfile` takes a `BikeInformationRepository` argument. `fetchGidUserProfile` hands its callback a `BikeInformationRepository?`. `onGetGidUserProfileReply` does `it as? BikeInformationRepository`. That cast is lenient, so whatever the codec decodes on the "getGidUserProfile" channel is turned into null unless it happens to be a `BikeInformationRepository`. The callers then cannot tell "no profile" from "wrong type". The cause is just the declared type. The channel names and the reply handling for the other methods are fine. The fix is to use `GiantIdUser` in all three places: the update argument, the fetch callback type and the reply cast. I'll keep `as?`, since a missing profile should still reach the callback as null. I'll also correct the comment that says non-matching replies arrive as null.

I am not adding a separate conversion between the two types, because they are different concepts and nothing in this file needs a repository object. Callers of `updateGidUserProfile` and `fetchGidUserProfile` must now pass and accept `GiantIdUser`. I still need to check them, and to check that the `GiantIdFlutterApi` codec actually encodes and decodes `GiantIdUser`. Otherwise the fetch would still yield null. A test should reply from a fake Dart side on "dev.flutter.pigeon.GiantIdFlutterApi.getGidUserProfile" with a `GiantIdUser` and assert that the callback receives that same user, not null. It should also assert that a null reply gives null.